The loading dialog is still driven through LoadingDialogUtil2 in the OCR-to-Word error callback and many small runnables. The app is moving to a single loading-dialog helper, so these call sites need switching over. Otherwise the dialog state is split across two helpers and a dialog may fail to close.

Today ImagePreviewOcrDocxCallback.onError calls super.onError, dismisses the dialog through LoadingDialogUtil2.dismiss(), and then shows the short toast telling the user to create a note and copy the result. Many runnables in the activity and fragment packages do the same dismiss, and ProgressRunnable and WordCreatingToastRunnable update the message through LoadingDialogUtil2.setMessage. If the dialog is shown by FreshLoadingDialogUtil but dismissed through the old helper, it probably stays open. So every caller has to go through FreshLoadingDialogUtil.

This is only a rename of the call target. I keep the same method names, dismiss and setMessage, and leave the call order in onError unchanged. I'm not building a wrapper that keeps LoadingDialogUtil2 alive, because one clear helper is easier to follow. I still need to check that FreshLoadingDialogUtil's dismiss does nothing harmful when no dialog is showing. That matters because these runnables fire unconditionally. Any remaining LoadingDialogUtil2 references elsewhere also need finding. A test should confirm that an OCR docx error closes the dialog and still shows the toast.